When FileDecompress extracts a text entry from an archive, it only closes the archive and its streams on the normal path. If anything fails part way, such as creating the output file, opening the entry or reading, the ZipFile, input stream and output stream stay open. Open file handles leak, and the files can stay locked. Every resource should be released however the method ends.

Today `zf`, `os` and `in` are locals inside the try block. They are closed explicitly in two places: `zf.close()` in the `!found` early return, and `os.close()`, `in.close()`, `zf.close()` after the copy loop. The catch block only prints the stack trace. Any exception thrown after `new ZipFile(file)` skips those close calls and leaks whatever was already opened. That includes failures in `getEntries`, `createNewFile`, the `FileOutputStream` constructor, `getInputStream` and `read`. The fix is to declare all three before the try, initialised to null, and close them in a finally block. Then the early return, normal completion and exceptions all go through one path.

Try-with-resources would be neater. But `os` and `in` are only opened after the entry search and the early return, so nesting resources would mean restructuring the method. I'd rather keep the existing flow and null-check in the finally. I'll close each resource in its own try/catch so that one failing `close` doesn't stop the others, and print the error the way the method already does. I'll drop the `zf.close()` before the early return and the `in`/`zf` closes at the end. I'll keep `os.close()` inside the try so flush-on-close errors still reach the catch. Closing a stream a second time in the finally should be harmless. A test should check that the archive can be deleted or reopened after an entry is found, after no entry qualifies, and after extraction fails.